The trip search screen shows the origin and destination fields, but nothing about the query's itinerary type or its date. Users can't see whether a search is a single trip or a round trip. They also can't see whether the time means departure or arrival, or what date is set, and there is nothing to tap to change these. The screen should show the itinerary type and the departure or arrival date as tappable elements. Each should read from the current TripQuery and pass the tap to the host, so the host can open the matching picker.

Today this file has a private PlaceField, which renders a place name and falls back to the "my position" label for MyPositionPlace. It has nothing for the rest of a TripQuery. Because of that, the query's itineraryStepType, queryType and startDate never appear on screen. I'll add two small public composables next to PlaceField. Each takes the query, an onClick and a modifier, so the caller decides what a tap opens and this file doesn't need to know about sheets or pickers.

The itinerary one is a TextButton. It picks itinerary_type_single when itineraryStepType is SINGLE and falls back to itinerary_type_round_trip otherwise, so any non-single value reads as round trip. The date one is a clickable Row, vertically centred. It holds a labelMedium prefix, which is home_itinerary_from_arrive_at_label when queryType is ArriveAt and home_itinerary_from_label otherwise. After that comes the formatted startDate in bodyLarge, padded by spacing().extraSmall. For formatting I take the DateFormatter from SheetProviders.firstProvider.current instead of building one here. That keeps the format consistent with the rest of the app. The downside is a hard cast: if the provider isn't installed, or holds something else, the cast fails at runtime. So I still need to check that every host providing these composables sets that provider.

This needs imports for SheetProviders, DateFormatter and QueryTimeType. I should also confirm that ItineraryStepType and the four string resources already exist. A test should check that the label changes between single and round trip, and between "from" and "arrive at". It should show the date text the formatter produces, and it should confirm that tapping each element calls its onClick.